On the newspaper type screen, the connection check calls Snackbar from the background work, which touches UI off the main thread and can crash or misbehave. Also, the database connection is never closed when the screen goes away. The status message should still appear, and the connection should not leak.

CheckConnectionTask currently sets `status` and `connected` inside its background method and calls Snackbar.make(...).show() right there, in both the null-connection branch and the connected branch. That is UI work on a worker thread, which Android does not allow. onPostExecute runs on the main thread and already decides whether to start LoadNewspaperTypesTask. I'll have the background step only compute `status` and `connected`, and show the Snackbar once in onPostExecute. Using publishProgress is another option, but the message is only final at the end, so one call in onPostExecute is simpler. If an exception is caught, `status` may stay at its initial empty value. The Snackbar would then show empty, which is worth checking.

Separately, `con` is never released. I'll override onDestroy to close it when it is non-null, and catch SQLException there. A test should confirm the Snackbar appears on both outcomes without a thread exception, and that leaving the activity closes the connection.